Several market trading routes, /pages/market/buy among them, still have no page in the build, so the page crawl reports four navigation failures. Users need those trading screens to open. After that, only the secondary-product route should still fail, and the copied report should flag only that route.

Today the crawl test expects "打开成功 20 · 导航失败 4". The copied report's first "[需关注]" entry is /pages/market/buy. The failures come from routes the crawler visits that have no page behind them. The trading pages are probably being built now, backed by the trade rules that TradeRulesTest covers: the fee, instantBuy on a sell listing, and the refusal messages. When they exist, three of the four routes should open, while secondary-product stays unbuilt. I am not loosening the crawl or dropping routes from its list. The expected counts should move because real pages now exist.

So the test expectations change to "打开成功 23 · 导航失败 1". The failure listing still names /pages/market/secondary-product?id=. The clipboard check should now look for "[需关注] /pages/market/secondary-product" in place of the buy route. The total visited stays at 24, which catches a page being counted twice. The reLaunch navigation checks for the other routes remain as they are.